The activity's `onTrimMemory` handler checks a bare literal `15` and labels it `TRIM_MEMORY_COMPLETE`, in both the inline comment and the comment above `onLowMemory`. That label looks wrong for the value, which misleads readers. The check should be readable and correctly labelled, and it should keep triggering Unity's low-memory handling at the same level as today.

Right now `onTrimMemory` calls `super.onTrimMemory(level)` and then calls `mUnityPlayer.lowMemory()` only when `level == 15`. Both comments say 15 is `TRIM_MEMORY_COMPLETE`. As far as I know the Android platform value of 15 is `TRIM_MEMORY_RUNNING_CRITICAL`, and `TRIM_MEMORY_COMPLETE` is a different, higher level. So the runtime behaviour is probably what was intended and only the naming is off. The risk is that someone "fixes" the check to match the comment and silently changes when Unity frees memory.

I will compare against the framework constant `TRIM_MEMORY_RUNNING_CRITICAL`. The Activity inherits it through `ComponentCallbacks2`, so the check documents itself and the wrong literal-plus-comment pairing goes away. I will also reword the comment above `onLowMemory` to name the same level. I am deliberately keeping the exact-equality check rather than widening it to `>=`, because that would change behaviour and is not the aim here. The `onLowMemory` path stays as it is. A test would call `onTrimMemory` with the running-critical level and expect exactly one `lowMemory()` call, and call it with other levels, such as complete, and expect none.